The ledger parsing code, like the query and formatting helpers around it, passes timestamps around as an odd local `Instant2` type instead of the standard `kotlinx.datetime.Instant`. That makes accepted-at times awkward to share with the rest of the codebase. Timestamps everywhere should use the standard instant type, and parsing behaviour must stay the same.

Right now `BreakOfferLedgerUtils` reads `acceptedAtMs` from each ledger element as a nullable number. When it is present it builds an `Instant2` through `Instant2.Companion.fromEpochMillis`, and otherwise it leaves the value null. Elements that are not objects still get null fields and are kept. The helpers this depends on are moving to `kotlinx.datetime.Instant`: `TextFormats.parseInstant`, `formatLocalDateTime`, and the `fromEpochMillis`/`fromEpochSeconds`/`minInstant` statics on `TransactionsModule`. So this call site has to use `Instant` and `Instant.Companion.fromEpochMillis` too, or it will no longer line up with them.

I am making the same switch in `DuelQueries` and `BudgetLogQueries2` rather than adding adapters between the two types. Both type names should not stay in use together. The import block is the same one used in `DuelQueries`, even where not every name is used yet. The millisecond conversion itself stays as it is, including its floor rounding for negatives and clamping to MIN/MAX. A test should check that a ledger entry with `acceptedAtMs` gives the expected instant, including a negative millisecond value. It should also check that a missing field or a non-object element still gives null. Any other uses of `Instant2` elsewhere still need a look.